Saving a leash-walk history screenshot writes to a file name that only changes with TimeUtils.getCurrenZeroTimeStr(). Later saves that get the same string overwrite the earlier image, so the device image can end up stale or clash with a file still in use. Each save should produce its own file. Cleanup after a save finishes or fails should also not depend on the presenter's subscription field.

Right now the path is the temp dir plus "leash_walk_history", TimeUtils.getCurrenZeroTimeStr() and ".jpeg". Judging by its name, that value probably marks the start of the day, so repeated saves would share one path. Each save then replaces the earlier JPEG. Anything that caches by path, or still holds the old file, may show the wrong picture even though "event_update_device_img" fires. I'll use System.currentTimeMillis() instead. It needs no new helper and changes on every save. Two saves in the same millisecond are very unlikely but would still collide. Files now pile up in the temp dir, so whether anything cleans it still needs a look.

In the success and failure callbacks, the code calls mSaveScreenshotSub.unsubscribe(). That field is only assigned when subscribe() returns. If the Single finishes synchronously, the field may be null or still point at an earlier subscription. I'll call unsubscribe() from inside the anonymous subscriber, which probably resolves to the subscriber's own method, so it always releases itself. I should confirm that resolution. A test should check that two consecutive saves return different paths, and that both callbacks finish without touching the field.